The test XMPP server used by the app's tests delivers chat messages but keeps no record of them, unlike the real consult server, which archives every routed chat message for its history APIs. So we cannot test what happens when the doctor's IM is off while a patient sends texts. When the chat screen opens, it should sync the missed messages from the server's history. The fake server needs to archive each chat message, with its body and Jive properties, into the gateway's store, so the history APIs return what the real ones would.

Today XmppServer starts an embedded Vysper server with a loopback endpoint and TLS, and messages pass through its StanzaRelayBroker straight to delivery. Nothing sees them on the way, so the gateway's history endpoint (kangaroo.findByUId1AndUId2AndMentorId, per the test) has nothing to return for texts that arrived while the client was disconnected. The new ChatTest scenario stops the IM service, has the patient send two texts, then opens the chat and expects both to appear exactly once, with the earlier live text also still exactly once.

The cleanest hook is the relay itself. Vysper's broker lets me set its internal relay but gives no getter for the existing one, so after server.start() I take the current internalRelay by reflection and install a lambda in front of it. For message stanzas only (MessageStanza.isOfType), it archives first, then passes to the original relay with the same failure strategy. Delivery is unchanged. Wrapping is better than writing a Vysper module or handler, because routed messages, offline ones included, all pass through the internal relay, and it keeps the fake small. The reflection depends on the field name "internalRelay" and ties the harness to this Vysper version, which is fine in a test helper.

Archiving pulls the body text and every property name/value pair from the Jive properties element, then hands them to ChatApis.archive with the gateway's store. That method and the store it writes to still need a look to confirm they exist or are added alongside. Missing elements or null inner text become null and are not thrown, since presence-like or receipt messages may have no body. Messages that go to a connected client are archived too. That matches the real server, and the sync asks only for messages newer than the last one held, so nothing repeats.

Elsewhere, MessageImSyncable's callback has to run only after the receiver stores the pulled messages on RxJava's single thread. Otherwise the screen reloads before they land. The test's message ids are raised above 1000000 to look like the consult server's. The test should pin down that each missed text is shown once and the live one is not duplicated.